The analytics code no longer compiles against the current subscription and app-configuration APIs. Firefly configuration is now exposed as a method rather than a property, and the GUP user lookup may return nothing. The analytics calls need to build against these APIs so mParticle login and paywall-state reporting keep working, including when no GUP user exists.

AnalyticsUtility stores the result of SubscriptionManager.getGupUser(context) in a non-null GupUser before the mParticle login call. It also reads isFireflyConfigured as a property on the app config. The lookup can now yield null, and Firefly configuration is a function, so both call sites fail to compile. Other callers are being adjusted the same way, for example isOpinionLabelingEnabled() and isKnownUser(). I type the local as GupUser? and call isFireflyConfigured(). I don't want a !! assertion here, because it would crash analytics setup for a user with no GUP record.

With a nullable gupUser, I still need to check that createIdentityApiRequest accepts null and builds a sensible request without a user. I also fix the missing space in return "anonymous", which changes nothing at runtime. A test should cover login when getGupUser returns null, and check that paywall state is reported only when isFireflyConfigured() is true.